The messages screens no longer build. The inbox, the notice category list and the group-creation screen call the shared top bar and empty-state components with parameter names those components do not accept. The category list also relies on a notice row and an inbox menu action set that have no definition anywhere. The messages area needs to compile again and keep working as it does today: each notice appears as one row showing its category icon, title, a one-line body, the time and an unread marker, and the inbox menu offers add friend, scan and start group chat.

Today this file calls CenteredBar with a `trailing` slot in three places: the inbox, the notice category screen and the group screen. It also calls EmptyCampus with `symbol` for the glyph. NoticeCategoryScreen renders each notice through NoticeRow(n, glyph, style) with a click lambda, but NoticeRow is not defined in this file. The note above noticeLook already says the file won't compile until something is added here. The inbox menu probably needs a set of actions with a label and a Glyph, and that also needs a home. So the build fails for two reasons: the call sites use parameter names that don't match, and some declarations are missing entirely.

The shared components are settling on one vocabulary. In the chat history screen, EmptyCampus is now called with `icon = Glyph.SEARCH` instead of `glyph`, so `icon` is the name to use here in place of `symbol`. For the top bar I'll use `end` instead of `trailing` and check CenteredBar's signature to confirm it. I considered renaming the component parameters back to match these call sites. I'd rather align the callers, because other screens probably already use the new names, and the components should decide what their parameters are called.

For the missing pieces I'll define an InboxAction enum here. It has entries ADD, SCAN and GROUP, each with a Chinese label and a Glyph. The Glyph enum now defines PLUS, SCAN and GROUP as path icons, so every entry maps to a real icon. I'll also write NoticeRow next to noticeLook, since only the notice screens use it. It takes the notice, the glyph and the RoomStyle that roomStyle(room) returns, and RoomStyle carries background and foreground colours. The row draws a 42dp circle filled with style.background, with CampusIcon tinted style.foreground inside it. Beside that goes a weighted column with the title and body, each on one line with an ellipsis. A right-aligned column holds timeLabel(notice.createdAt) and, only while the notice is unread, an UnreadDot. The title is bold when unread and normal when read, so the row itself shows read state and stays consistent with the badge clearing through markRead. I'm writing FontWeight fully qualified so I don't depend on the file's import list. I'll check later whether an import reads better.

Below the row goes a divider inset to sit under the text. It starts at 69dp, which is the 16dp horizontal padding plus the 42dp icon plus 11dp of spacing, and it ends 16dp from the right. If any of those three sizes changes, the inset has to change with it, so I'll leave a comment saying so. A minimum height of 68dp keeps rows even when the body is short. Clicks go through the Surface onClick, and the caller's lambda marks the notice read before opening it, as it does now.

Edge cases: a notice with a blank body still shows an empty second line at the same height. A long title or body is cut off with an ellipsis instead of wrapping. An empty list shows EmptyCampus with the category's glyph. The mark-all action in the category bar still only appears while some notice is unread, and only its parameter name changes. I still need to check that UnreadDot, CampusIcon and the Notice fields title, body, read and createdAt exist with these names, because the typography and model renames elsewhere suggest naming is changing in several places at once.

A test should confirm that the module compiles. It should also render NoticeRow for a read notice and an unread notice: the unread one shows the dot and a bold title, and the read one shows neither. A click on the row should call markRead with the notice id before openNotice. Finally, InboxAction should list its three entries in order with the expected labels.